When a capture fails while the device is still connected, the StarTek capture activity reports its result as the bare number 0. A reader has to know that 0 means "cancelled", and a comment has to explain it. The result should be expressed as the named platform cancel result, so the intent is clear from the code.

In the MSG_CAPTURE_FAIL branch with deviceState == STATE_IDLE, the handler re-enables captureButton, serialNoButton and disconnectButton. It shows "Capture fail or Timeout.", calls setResult(0) and finishes. Part of the comment above exists to say that 0 is RESULT_CANCELED. The behaviour is right; only the spelling is opaque. Related callers that check for a cancelled result, like the code that treats a cancelled capture as a timeout, are moving to the named constants too. This spot should match them.

I'll use Activity.RESULT_CANCELED. Its value is 0, so callers that compare against 0 or RESULT_CANCELED see exactly the same result. The comment shrinks to describe behaviour rather than decode a number. The class extends AppCompatActivity, so the unqualified name would also resolve. I'm qualifying it explicitly, which probably means an android.app.Activity import, and I'll check that it's there. Nothing else in the branch changes. There is no behaviour to test beyond confirming that a failed capture still returns RESULT_CANCELED and closes the activity.